The generated main routines check each label's result against a bare -1, even though the same code already uses LABEL_NULL to set _Sys_ReturnTo. The "continue normally" sentinel should be written the same way everywhere, so it reads clearly and stays consistent if the sentinel's definition ever changes.

In this class, main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it stores the result in _Sys_PostGlobus and returns early when that value is not -1. A few lines further down, the same method sets _Sys_ReturnTo to LABEL_NULL. So one routine writes the same sentinel two ways. Related comments elsewhere describe LABEL_NULL as -1, which means switching the comparisons to LABEL_NULL should not change behaviour. I still need to check the constant's actual value in jRunTime before I rely on that.

The fix is to compare against the named constant. I am not adding a helper for the repeated call-and-check pattern, because every generated class repeats that pattern and a helper would make this edit much larger. The same replacement is needed in the other generated classes, in their main comparisons and in the places where they assign -1 to _Sys_ReturnTo or return -1. A test should confirm that each label still runs in order and that any non-null result is passed up unchanged.